When a long video export can't apply filters and text on a phone and falls back to the reduced-quality plan, any speed change the user picked is lost too, so the posted clip plays at the wrong speed. Speed edits should survive that fallback. Cancelling an export should also stop it outright, instead of quietly moving on to the next fallback attempt.

The export in LongExport tries a list of plans from richest to plainest. The second level keeps the audio processors but swaps the full videoEffects for scaleEffects alone. That fallback exists so that filters and text can be dropped when the device can't render them. But a SpeedChangeEffect lives in videoEffects as well, so it gets dropped with them, and the clip changes length and pacing. I'll build the second level from the SpeedChangeEffect instances pulled out of videoEffects with filterIsInstance, followed by scaleEffects. Speed timing isn't cosmetic the way a filter is, and the user-facing message for that level only mentions filters and text, so keeping speed there matches what we tell the user. Whether speed alone can still fail on some devices is a risk I'll leave to the plain level 0.

The loop also catches Exception around each attempt. CancellationException is an Exception, so cancelling the coroutine just gets recorded as lastError, and the next level starts. I'll rethrow CancellationException before the general catch. Tests should check that a level-1 fallback keeps speed edits, and that cancellation stops the loop without trying the later levels.